The sharing tests exercise ShareMainActivity only by building a ShareAction by hand, with raw platform codes such as 16, 17 and 4096, hand-made WebObject and TextObject payloads, and a fabricated icon bitmap. That is not how a user shares anything. In the app, a question is shared from the share popup, which turns a ShareModel into a share request. Nothing checks that tapping WeChat friends, Moments or Weibo in that popup produces the right request. The tests should start from the popup as a user would, so that a break anywhere in that path is caught.

Today each test calls a helper that builds a bare Activity, calls ShareMainActivity.startShare with a hand-assembled ShareAction, and then builds ShareMainActivity from the intent the host started. The platform codes are magic numbers: 16 for friends, 17 for Moments, 4096 for Weibo. The payloads are a WebObject built with a static 400×300 ICON bitmap, or a TextObject whose text is the title joined to the URL. So the tests check ShareMainActivity and the WeChat and Weibo plumbing, but they assume whatever the app's share popup would hand over. If the popup's mapping from ShareModel to ShareAction drifts, these tests still pass.

I want the entry point to be the real popup. The helper becomes tap(item). It sets up an AppCompatActivity page and fills a ShareModel with the same title "Why?", content "Because." and URL as before. It then builds and shows the popup through Share.Builder, calling setShareType and setShareModel. A dialog's layout and RecyclerView binding are posted, so I idle the main looper before looking up R.id.rv_share_1 from the page's decor view. I click the child at the given position, take the started intent from the page, and build ShareMainActivity from it. Keeping the activity controller in a field still lets the teardown pause, stop and destroy it. The host has to be AppCompatActivity rather than Activity, probably because the popup needs an appcompat theme or context.

Going through the real click path, rather than calling the popup's internals, is the point. It covers the adapter, the item order and the click listener. The cost is that the tests now depend on the item order. I document in the helper's comment that 0 is WeChat friends, 1 is Moments and 2 is Weibo. If the order changes, the tests should fail loudly, and that is the right result.

One behaviour changes. The ShareModel carries no picture, so the thumbnail WeChat receives is now whatever the popup supplies, presumably the app icon scaled down. The old assertion only bounded width and height at 150. A missing or empty bitmap could decode oddly, so I also require the width to be greater than 0, and I note in a comment why the thumb is the icon. The title, description and webpage URL assertions stay as they are. They now prove the ShareModel fields were mapped correctly, not just echoed back.

The Moments test keeps its expectations: no activity started, the "微信版本不支持分享到朋友圈" toast, and the activity finishing. I switch that null check to assertNull. The not-installed test still expects "未安装该应用", and the Weibo test still feeds the next started intent back through newIntent and expects "分享成功". For Weibo I do not assert the text payload itself, so whether the popup's Weibo text matches the old title-plus-URL form goes unchecked. That is acceptable here, because the test is about the result reaching the callback.

Cleanup is mechanical. I drop the TextObject and WebObject imports, the plain Activity import and the static ICON, and add imports for Looper, AppCompatActivity, RecyclerView, ShareModel, the app's R and Share. R comes from com.dw.beauty.question, so this test module needs access to those resources. I should check that before relying on it.